The CSV logging and chart setup code in the detail screen uses vague local names. In the log writer, a StringBuilder called `data` holds only the header line, and one called `sb` holds the measurement row. In the chart setup, one method uses `data1` and `l1` while its sibling uses `data` and `l`. A reader has to trace each variable to learn what it holds. I want these locals renamed to say what they are. Behaviour, output format and ordering must not change. The same cleanup in the read-sensor screen should read consistently with this one.

Right now the logging method builds the CSV text from two StringBuilders. The first, `data`, is filled only when `writeHeader` is true, with the time, pressure (with unit), temperature and battery column titles and a newline. The second, `sb`, holds the pressure value, "; ", the temperature, ";" and the battery value. The final `writeData` string is either header plus `dateAndTime` plus ";" plus row plus newline, with `writeHeader` then cleared, or just the timestamped row. The names do not say this. `data` suggests measurement data when it is really the header, and `sb` says nothing. That is why this block is hard to read.

My plan is to rename them `header` and `row`, the same names I am using for the matching builders in the read-sensor activity's log method. There, `stringWriter` and `arguments` become `header` and `row`, and the runnable becomes `writeRow`. Keeping both screens on the same words makes it obvious they follow the same format. I am not pulling the header and row building into a shared helper. That would be a larger refactor across two activities with slightly different inputs: battery here, `tempMC` there. The aim is readability with no change in behaviour.

In the temperature chart setup, `data1` and `l1` look like copies of the pressure chart setup with a suffix added to avoid a clash. They are separate lambdas, though, so nothing clashes. I can use `data` and `legend` in the temperature chart, and rename `l` to `legend` in the pressure chart, so the two methods read the same way. I need to check that no other `data` or `legend` is in scope inside those lambdas. A field or outer local with that name would be shadowed or would fail to compile. The lambdas look self-contained, but the compiler will confirm it.

On edge cases: renaming must not touch the string concatenation. A StringBuilder joined with `+` still calls `toString()`, so the output stays byte-for-byte the same. The "; " with a space after the pressure value stays exactly as it is, quirk included. `writeHeader` must still be cleared only on the branch that writes the header. The comments about ';' separators and the single writer thread stay valid as they are.

For a test, I would pin the exact CSV text: the first call with `writeHeader` true gives one header line and then the timestamped row, and later calls give only rows in the same column order and with the same separators. The charts should still start empty with a black circle legend. Since only names change, a clean compile plus that CSV check is enough.